The password show/hide toggle on the set-new-password screen compares and sets the field's input type with raw hex numbers. Nobody can tell which state is which without looking up the values. The toggle should say its meaning plainly, keep its current behaviour, and match the identical toggle in SetNewPasswordActivity.

The click listener on the toggle checks whether setpassword_et's input type equals 0x00000090. If it does, it sets 0x00000081; otherwise it sets 0x00000090. These literals are the values of Android's InputType constants. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I'll import android.text.InputType and write those expressions in place of the numbers. The values stay exactly the same, so the toggle behaves as before and the equality check against getInputType() still matches.

The "visible" state carries no class bit, and I'm keeping that as it is rather than adding TYPE_CLASS_TEXT. Adding it would change what the comparison sees and could alter keyboard behaviour, so that probably deserves its own look. SetNewPasswordActivity has the same listener and gets the same treatment so the two stay consistent. A test should confirm that repeated taps alternate between exactly these two input types.